Serializing a RecSearchBean changes the bean itself. After the call, dwStartTime, dwEndTime and uEventTypeMASK hold byte-swapped values, so getters and toString show the wrong numbers. Calling serialize a second time writes the original byte order instead of the swapped one. Serialization should leave the fields untouched and produce the same bytes every time.

Today the serialize method runs each of the three int fields through AlarmTypeCodes.swapEndian and stores the result back into the field before calling writeInt. It does this because writeInt always writes big-endian. The bytes from one call are right, but the bean is left holding swapped values. A second swap undoes the first, so serializing twice alternates between the two byte orders. The comment above the code even describes this side effect, so the fix also means rewriting that comment.

The simplest fix is to pass the swapped value straight into writeInt and never assign it back. That keeps the current wire format and makes serialize free of side effects on these fields. I don't want to swap a copy of the whole bean or un-swap the fields after writing. Both cost more, and un-swapping leaves the state wrong if an exception is thrown halfway through. The byte fields after the ints are written as they are, so they need no change. A test should serialize the same bean twice and check that the byte arrays match. It should also check that the getters return the original values after serializing.